The setup-flow UI tests drive screens through two helper classes: screen navigation goes through one, and tapping and typing go through the other. Tests should perform taps and text entry through the same helper they already use to open screens and read the next intent. This keeps interaction in one place, so the tests read and are maintained consistently.

Right now each test opens activities with `SetupSteps.open` or `StartApp.open` and reads the resulting intent with `StartApp.nextScreen`, but it clicks with `SetupSteps.tap` and enters text with `SetupSteps.type`. Tap and type are the same sort of screen interaction as open, nextScreen, waitFor and describe, which already belong to `StartApp`. I want them next to those. In this guide test that means the header taps, the `rlGuide4` tap and the `tvSkip` tap all call `StartApp.tap` with the same arguments as before.

Only the call sites move. The `idleSeconds` waits and the assertions on open-section counts and on the next screen's class and `SetupMode` extra stay as they are. Any behaviour `SetupSteps.tap` has must be reproduced by `StartApp.tap`, probably performing the click and then idling, so I still need to compare the two. The other setup tests (firmware, tutorial, connecting, method, AP list, initial setup, step4) need the same switch. After that, an unused `TextView` import can go, and the existing assertions serve as the regression check.